The stage progress bar view leans on a small project-local maths helper for three jobs: taking the larger of two floats, clamping the fill ratio, and clamping the integer progress. The Kotlin standard library already does all three. The same kind of helper also shows up elsewhere, for example where the CVP rules fragment looks up its web view by hand. We want these helpers gone and the standard equivalents used, so the shim can be retired. The progress bar should look and behave exactly as it does now: same row height, same fill, same progress clamping and same label offsets.

In the progress bar, `MathUtils` does three jobs. `atLeast(maxIconWidth, trackHeight)` sets the row height, both in drawing and in measuring. `clamp(progress / maxProgress, 0, 1)` sets the filled fraction of the track. `clampInt(n, 0, maxProgress)` sets the value in `setProgress`. Each one lines up with a standard-library range function. `RangesKt.coerceAtLeast` returns the larger value, and `RangesKt.coerceIn` takes a value, a minimum and a maximum. Calling these directly from Java keeps the arithmetic at each call site unchanged and removes the dependency on the local class. The other direction would be to keep `MathUtils` and widen it, but then we keep a parallel copy of functions the runtime already ships.

The label-positioning block reads `textMargin.start` and `textMargin.end`. That is probably tied to the same helper cleanup: the margin type that `StageNode` carries now looks like it exposes `left` and `right`, and I still need to confirm that in its definition. The rule has to stay the same. A non-zero left margin moves the label right and wins. A right margin moves it left only when the left margin is 0. The top margin still feeds the baseline calculation as before.

The edge case I care most about is in `setProgress`. `coerceIn` throws when the minimum is greater than the maximum, so a negative `maxProgress` would turn `coerceIn(n, 0, maxProgress)` into an exception. I need to check how `clampInt` handled that case and whether `maxProgress` can ever go below 0 through its setter or attributes. The fill ratio is already guarded by `maxProgress > 0`, and its bounds 0 and 1 are fixed, so that call is fine. The `coerceAtLeast` calls have no such precondition.

Other callers of the helper need the same treatment before it can be deleted. The CVP rules fragment, for instance, finds its `ruleContent` web view by hand through a similar helper, `utils.MathUtils`, and should move to its proper generated binding. Tests should pin down several things: `setProgress` clamps below 0 and above `maxProgress`; progress 30 with `maxProgress` 120 fills a quarter of the track; a 24px icon with a 6px track puts the track top at paddingTop + 9; and the precedence of the left margin over the right margin on the label's x position.